On the waybill info screen, the route list for a waybill flips order each time its entry is rebuilt, because the stored routes are reversed in place. The list should always show newest-first, however often it is redrawn. Separately, when label printing fails, the user sees "打印中..." and then nothing. A failure message is needed so they know to retry.

When the route view is bound, I take the list from waybillRoutersBean.getRouters() and run Collections.reverse on it. That reverses the same list object that lives in mRouters. So the first bind shows routes newest-first, the next bind on the same entry flips them back, and so on. I'll reverse a new ArrayList copy of the routes and pass that to mAdapter.update, which leaves the stored order untouched. Sorting in the model or reversing once at load time would also work, but other code that reads mRouters probably expects the original order, so copying at the display point is the smallest change. A test should bind the same entry twice and check that the adapter gets the same order both times, and that mRouters is unchanged.

In the print path, WayBillPrintManager.getIntence(this).print(waybillPrint) sits in a try block whose catch only calls printStackTrace, after "打印中..." has already been shown. I'll keep the log and add showToast2("打印失败") in the catch so the user sees that the print failed.